In the exam list, tapping an exam whose status is open still opens the exam screen even when the user has already passed it. An exam that is already passed should not be startable again from the list, so users don't retake exams they have already completed.

In `getView` of `ExamListAdapter`, the click listener opens `ExamQuesActivity` whenever `status` is "4". It ignores `passed`, which comes from `exam.getPassed()`. The comment above the status checks says that every status other than 1, 2 and 3 counts as open and can start the exam unless already passed. So the click handler does not honour that "unless already passed" part. The earlier branches probably change the item's look for passed exams, but that is no guard, because the tap still launches the exam.

The smallest fix is to add `!"true".equals(passed)` to the condition in `onClick`. To capture it in the anonymous listener, `passed` has to become `final`, the same way `status` already is. I compare with "true" as a string literal, as the existing checks do, so a null `passed` still counts as not passed and the exam can be started. A test should check that an item with status "4" and passed "true" does not launch `ExamQuesActivity`, and that status "4" with passed "false" or null still does.